Logging calls across the app use Timber methods like c, f, g and a. These are not the standard level names for error, info, warning and debug. Log calls should use the standard Timber level methods so they compile against the standard API and messages land at the intended severity.

In EndOfBookViewModel, the failure paths log through Timber.c. These are the catch blocks for the end-of-book collection flow and for the two nextBooksFlow collections. Around the codebase, c clearly means error, f means info, g means warning and a means debug. Those single-letter methods are unclear and are not Timber's standard API, so I'm mapping each one to its standard equivalent: c to e, f to i, g to w, a to d. Behaviour stays the same. The catch blocks still emit an empty list or null where they did before, and the Timber.d(it) throwable logging is unchanged.

The same rename has to happen everywhere else. That includes the offline browse, reader, download and series classes, and one Java drawable. Probably the aliases themselves should go too, once nothing calls them. BrowseOfflineViewModel also switches downloadedBookCount to getDownloadedBookCount() on the same pass. There's little logic to test here. A build that compiles cleanly is the main check, and with a planted tree a test could confirm that the EOB failure logs at ERROR and still emits an empty list.